The game screen's lazy-list content class is hard to read. Its constructor parameters are named function0, function02, i and cVar, even though they are stored into fields with clear names: onHint, onRetry, index and itemContent. The receiver in invoke is called j0Var. Anyone tracing how the hint and retry callbacks reach the board item has to keep matching the opaque names to their fields. I want the parameters and locals to carry meaningful names, with no change in behaviour. This matches the renaming going on across the related game classes.

Today GameLazyContent takes its view model, two Function0 callbacks, an int and a Function1, and stores them in viewModel, onHint, onRetry, index and itemContent. In invoke it casts its argument to j0_2, checks that it is not null under the "$this$LazyColumn" name, and adds four items, each under a fixed key. The items are a GameBoardItem built from the view model, both callbacks and the index, two GameItemRenderer instances in modes 0 and 1, and a PauseMenuItem built from the index, the view model and itemContent. The logic is fine. The problem is that the parameter names say nothing, so the mapping from argument to field is only visible by reading the assignments.

I am naming each constructor parameter after the field it fills: onHint, onRetry, index, itemContent. I am calling the LazyColumn receiver scope, which is the same name GameItemRenderer and GameBoardItem now use for their item scope. Once the parameters share names with the fields, the assignments need the this. prefix to avoid self-assignment, and they already have it. I am keeping the field list, the keys passed to d1.c_2.L, the argument order to each item constructor, and the null-check string exactly as they are. Changing any of these could alter composition identity or a diagnostic.

No call site changes, because Java parameter names are not part of the signature. There is no behaviour to test beyond confirming that the screen still composes the same four items in the same order with the same keys. An existing UI or snapshot test, if there is one, should still pass unchanged.